The projection code spells π/2 as the bare literal 1.5707963267948966 in many places, and in one spot π as 3.141592653589793. Replace these with the shared named constants on PeMacros. The code should read clearly, and every comparison should use one authoritative value.

Today the rectified skew orthomorphic natural-origin projection checks whether the absolute value of alpha equals exactly 1.5707963267948966 in both the forward and inverse paths. When it does, it forces the cosine to zero instead of calling Math.cos. The same literal is repeated in Hammer-Aitoff, quartic authalic, orthographic, Berghaus star, local, the geographic 2D offset clamp and elsewhere. Loximuthal also repeats the π literal. I'll switch all of them to PeMacros.PE_HALF_PI, and PeMacros.PE_PI for π.

The exact == test in this file needs PE_HALF_PI to be bit-identical to the old literal. Otherwise the cosine-to-zero branch silently stops firing. So I need to confirm that PeMacros defines it as that double, and not as something like Math.PI/2 computed differently. Math.PI/2 is exact in IEEE arithmetic, so either form should match, but I'll check.

Near-pole values such as 1.570796326794891 in loximuthal are deliberately different and stay as they are. The π/4 literals are left as they are too. A test should pin down that ca is exactly 0 when alpha is ±π/2.